The hot topic list's paging misbehaves. If a pull-to-refresh fails, the list never loads more pages afterward, because the "refreshing" state is never cleared on a network error. Scrolling to the bottom again while a page is still loading fires duplicate requests and skips page numbers. Load-more keeps firing even after the server has signalled there is no more data. A failed load-more also leaves the page counter advanced, so that page is skipped. Paging should recover cleanly from errors and never request the same or nonexistent pages twice.

Right now the scroll listener in HotTopicFragment bumps `page` and calls `getData1()` whenever scrolling goes idle with the last row visible and `isRefreshing` is false. `isRefreshing` is only cleared in `onNext`. So a refresh that ends in `onError` blocks load-more for good. Nothing tracks whether a load-more request is already in flight, so every idle-at-bottom event raises `page` again and starts another request. Those responses can land out of order and be appended under the wrong page. `isHaveData` is set when results come back empty, but the scroll condition never reads it. On error, `page` stays raised, so the next attempt jumps past the page that failed.

I'll add an in-flight flag, `isLoading`, that `getData1()` sets and both `onNext` and `onError` clear. The scroll condition then also needs `!isLoading && isHaveData`. `onError` should clear `isRefreshing` too. Each request captures its page as a final `requestPage`. When a callback arrives and `requestPage` no longer equals `page`, a newer request (probably a refresh that reset `page`) has replaced it. In that case I drop the callback rather than touching the list or the flags. On a failed load-more (`requestPage > 1`) I roll `page` back to `requestPage - 1` so the next scroll retries the same page. I prefer this stale-check over cancelling the subscription, because it needs no change to how the observable is built.

Still to verify: the refresh path probably resets `page` to 1 and may need to reset `isHaveData` to true, or load-more would stay disabled after a refresh that follows an empty page. That code needs a look. One edge case worries me. If a refresh starts while a page-1 request is still in flight, both share `requestPage == page`, so the older one isn't filtered out. Tests should check four things. First, a refresh error re-enables load-more. Second, repeated bottom scrolls during one load fire a single request. Third, a failed page-N load is retried at N. Fourth, no request is made once `isHaveData` is false.